When SAP rejects a delivered-service price, our price push to SAP still looks successful. The response log's severity is only written to the debug log, so errors and fatal answers go unnoticed. When SAP reports an error or fatal severity for a delivery, the push should stop and the caller should get a failure naming the delivery and the order.

Right now, for each article price, the loop builds a DTDeliveredServiceRequest, calls siDeliveredServiceRequestOs, and reads the returned Log. It logs each LogItem at debug level, then the BusinessDocumentProcessingResultCode and the MaximumLogItemSeverityCode. Nothing in the log ends the loop, so a rejected price goes unnoticed and the method returns normally. The existing comment even says so.

I plan to check MaximumLogItemSeverityCode after the debug lines. If it is "3" or "4" (error or fatal), I throw SAPServiceException with the severity, articlePrice.getDeliveryId() and order.getOrderNumber(), which stops the loop at the first rejected delivery. I am using the maximum severity code rather than scanning individual items, because it already sums up the whole answer. Lower severities such as warnings still pass, as before. The method already throws SAPServiceException for DatatypeConfigurationException, so callers probably handle that type already, though I should check how they react to the new failure. Deliveries sent before the failure are not rolled back.

I'll update the comment to match. Tests should check that severities 3 and 4 throw with the delivery and order in the message, and that other codes or a null code do not throw.